The dropdown component, ComponentDropdownLayout, still binds its views by ids named after the old "component_spinner" layout, but its layout now uses "dropdown_layout" ids. The view must bind to the current ids again so the dropdown inflates and works instead of failing to bind.

ComponentDropdownLayout uses ButterKnife @BindView fields for its container (mLayout), hint (mHint), selected text (mText), arrow (mArrow) and the RecyclerView list (mList). All five reference R.id.component_spinner_* ids. The layout this class inflates probably now uses ids prefixed with dropdown_layout, so these references no longer match. Either the build breaks on missing R fields, or, if the old ids are still declared somewhere, binding fails at runtime because the ids are not in the inflated hierarchy. I will point each field at the matching dropdown_layout, dropdown_layout_hint, dropdown_layout_text, dropdown_layout_arrow and dropdown_layout_list id. Renaming the XML back to the spinner names would undo a naming choice made deliberately elsewhere.

Nothing else in this class changes: the field names stay, and so do the text, prefix and categoryAdapter fields. I still need to check that the layout XML really declares all five new ids on views of matching types: ConstraintLayout, TextView, TextView, ImageView and RecyclerView. I also need to check that no other class or layout still refers to component_spinner_*. A test, or at least an instrumentation check, should inflate the component and confirm every bound view is non-null and the list shows its adapter's items.